The controller's request-submission paths and the control-link connect code carry local names that only repeat something already in scope. After the early return for a blocked gate decision, the decision is copied into a second name before use, and the connect code copies the attempt id into another name before sending it. They add nothing, and a reader has to check each time that the two names really are the same value. Please tidy these spots so each value has one name. Nothing observable should change: frames, evidence, failure reasons and reconnect event payloads must stay exactly as they are.

Each of the three submission paths in FieldController works the same way. It asks the gate for a decision and returns a blocked Submission if the decision is not a Gate.Pass. It then binds `val pass = decision`, stores `RequestGate.wire(pass)` on the frame, runs selfCheck, sends, and returns `pass.evidence`. The early return on `decision !is Gate.Pass` already narrows `decision` to Gate.Pass for the rest of the function, and the `pass` alias gets its type from that narrowing. So the alias adds no type information and no new value. Using `decision` directly in the wire call and the evidence field is equivalent.

In the control connect routine, `val reconnectAttempt = attempt` is passed as `reconnectAttemptId`, both in the payload for the "control.upgrade" gate and in the "reconnect_started" event. Nothing reassigns it between those uses, so `attempt` can go in both places. I keep the separate `pass` binding there on purpose. It holds the result of `as? Gate.Pass` and can be null, and the retry logic after it branches on that, so it is a real value and not an alias.

I could instead rename `decision` to `pass` at the point where it is declared. That would be wrong, because before the check the value can still be Blocked, and the blocked branch reads its reason. I also leave alone the `(decision as Gate.Blocked)` cast in the blocked branch. It is a separate question whether the gate has only those two outcomes, and changing it is outside this tidy-up. The same kind of cleanup is going into neighbouring classes: redundant casts in PeerLine, two `toLong()` calls in TerminalSyncRule, and an always-null local in TerminalLine. Those are handled alongside this, and this file needs no API changes for them.

Behaviour must not move, so tests should lock it in. A passing submission on each of the three paths should carry the same wire value on the frame and return the gate's evidence. A blocked submission should still return the gate's reason with no evidence. The connect path should send the same attempt id in the gate payload as in the reconnect_started event. The existing tests should pass without changes.